LyricsSettingsCallback handles the toolbar menu on the status bar lyrics screen, but it declares that role through an opaque interface, p2_2. Other code can't tell it is a toolbar menu-click listener. It should plainly implement the AppCompat Toolbar menu-item click interface, so the code is readable and type-checks against the real toolbar API.

Today LyricsSettingsCallback implements PermissionCallback, ResultListener and an interface named p2_2 imported from androidx.appcompat.widget. What p2_2 stands for is unclear from its name. The class does take a MenuItem for the reset menu, and ActivityStatusBarLyrics registers it with toolbar.setOnMenuItemClickListener(callback). So the role it has to fill is Toolbar.OnMenuItemClickListener. I'm switching the import to androidx.appcompat.widget.Toolbar and implementing Toolbar.OnMenuItemClickListener directly. I'm not adding an adapter or wrapper, because the activity already hands this instance straight to the toolbar.

The existing menu-click method has to match onMenuItemClick(MenuItem) returning boolean. I still need to check its name and signature in the class body. ArtworkSearchMenuListener is getting the same p2_2 replacement, so the two stay consistent. A compile of ActivityStatusBarLyrics is the real check. A simple test should confirm that tapping the reset menu item reaches this callback and returns true.